Tapping a directory in the music picker hides the directory list and brings up the music picker fragment. The transaction for this is built through an unclearly named class, a_2, with single-letter methods, so nobody can read or safely maintain it. It should use the standard public fragment transaction API and behave exactly as it does now.

Right now the click handler constructs an a_2 directly from the FragmentManager. It calls p on directoryFragment, then either d(containerId, pickerFragment, null, 1) when musicPickerFragment is not yet added or r(pickerFragment) when it is, and finishes with i. Judging by the calls around each one, these are hide, add, show and a plain commit. Other screens in the project that do the same thing are moving to FragmentManager.beginTransaction() together with the named methods. So I'll use beginTransaction(), hide, add(containerId, pickerFragment, null), show and commit here. I won't construct the class directly, and I won't go through the g_2 helper that some callers use.

The commit choice matters. In the related screens, j maps to commitAllowingStateLoss and i maps to commit. This handler used i, so it keeps a plain commit and its state-loss behaviour stays as it is. The isAdded() check still decides between adding and showing. The VdsAgent add and show hooks still receive the same transaction object. A test should check three things. The first tap adds the picker into R.id.music_picker_fragment_container. Later taps only show the existing instance. The directory fragment is hidden in both cases.